The chat map screen hard-codes its tuning numbers: the zoom for the expanded chat list (16.7), the zoom for the collapsed list (17.1), and the 3-second throttle on the two red-packet refresh buttons. Each value is repeated in several places, and similar magic values are scattered across other screens: page size, location interval, countdown and marker keys. Changing one means hunting down every copy and risks the copies drifting apart. I want these values defined once in shared application configuration and used from there, with no visible change in map behaviour or refresh timing.

In ChatFragment, the literal 16.7f shows up in several places: the initial value of baiduZoom, the branch of the location message that runs while hideChatOperationRlt is visible, the show_operation_chat_iv click, and the hide-panel refresh. The literal 17.1f shows up in the other message branch, in hide_operation_chat_iv, and in the show-panel refresh. Both refresh handlers also compare the elapsed time against 3 * 1000 using their own timestamps, show_refurbish_time and hide_refurbish_time. The pairing is fixed. The show anchor goes with 16.7 and the hide anchor goes with 17.1. The comments already describe this rule in words, but nothing in the code enforces it.

The problem is duplication, not wrong behaviour. If someone retunes the zoom in one click handler but not in the message branch, the map jumps to a different zoom depending on which path moves it. The same risk applies to the two throttle checks, which should stay identical. The other screens repeat the pattern with pageNo 1, pageSize 3000, the 90-second scan span, the countdown string "3", the text 中国 and the marker extra key "id".

The project already has a Constant class, which the contacts screen uses through Constant.RequestArgs. I'll put these values in a nested ApplicationVariable group there, rather than in private static finals in each file. Per-file constants would still let ChatFragment and ChatPresenter drift apart. It would also leave the paging size defined twice, once in ContactsInfoFragment and once in RobredPacketNReceiverInfoActivity. The zoom pair is named BAIDU_MAP_ZOOM_HIDE and BAIDU_MAP_ZOOM_SHOW. These names are a bit counter-intuitive: HIDE is the 16.7 value used when the list is expanded, because the chat-operation bar is hidden then. I'll keep every use consistent with the current pairing and not rename anything mid-change. The throttle becomes REFURBISH_RED_PACKET_DIFFER_TIME.

The constant values and types must exactly match today's literals. The zoom constants need to be floats of 16.7 and 17.1, because they are assigned to baiduZoom and to baiduLocation.zoom. The throttle has to equal 3000 so the >= comparison against currentTimeMillis differences keeps the same boundary: a tap exactly 3000 ms after the last accepted refresh still goes through. GET_RED_PACKET_COUNTDOWN_TIME has to be a String, because RobredPacketDetailsActivity now parses it with Integer.parseInt. That also lets me drop the odd new Integer wrapper. SPAN must be an int of 90000.

Switching the marker bundle key in ChatPresenter to ROBRED_PACKET_KEY only works if the constant is "id". Whatever reads that extra back out of the marker probably still uses the literal "id", so I need to check it and ideally move it to the same constant. In the contacts screen, SDK_INT > 22 becomes LOLLIPOP_MR1, which is the same threshold. The hunk that replaces 中国 must store the identical text, so that any code comparing latitudeText against it still matches.

A test should pin the constant values directly: the two zooms, 3000 for the throttle, "3" for the countdown, 1 and 3000 for paging, 90000 for the span, and "id" for the marker key. For ChatFragment, it should check that expanding the list moves to the show anchor at 16.7 and collapsing moves to the hide anchor at 17.1. It should also check that each refresh button accepts a tap at exactly 3000 ms, rejects one at 2999 ms, and that the two buttons throttle independently.